The sound enums behind the decision-sound settings sit in the analytics package under names that say nothing about sound: spin modes, search modes, check bindings, win types. Some files also import them under further aliases. That makes the sound-selection code in the settings adapter and activity hard to read and easy to misuse. I want these types to live with the other shared sound code and carry descriptive names. Behaviour and stored settings must not change.

SoundDecisionAdapter works out which row to highlight. For the default setting it reads KEY_DECISION_SOUND_DEFAULT from PreferenceStore and falls back to the SFX1 ordinal. Otherwise it takes setting.decisionSoundIdx. It then indexes SpinMode.values() with that number, reads config.soundCategory (a SoundCategory), and moves the index past the header rows by category ordinal. The logic is fine. The trouble is the names: "SpinMode" and "SoundCategory" live under analytics beside ChkBinding, SearchMode and WinType, and elsewhere the model is imported as EventState. I plan to move everything to com.fenbevik.roulette.common as DecisionSound, DecisionSoundType, SoundStatus and BackgroundMusic, next to the existing SoundType.

I could leave typealiases under the old analytics names so callers need not change. That keeps the confusing vocabulary alive, so I'd rather update every user in one pass. That means this adapter, SoundDecisionSettingActivity, pickOption, PredicateDispatcher, MixedLambda, and whatever else still references analytics.SpinMode or SoundCategory.

The risk is ordinals. The stored preference and decisionSoundIdx are raw ordinals, and addItemsInRange uses the ordinal as the row id. The header offset also depends on category ordinals 0 through 4. The renamed enums must therefore keep exactly the same entry order. A test should fix the ordinals of SFX1, Funny1, ScaryFirst and FunFirst and the category ordinals. It should also check that a stored index still maps to the same row, for example ordinal 5 in category 2 giving row 8, and that a null category adds nothing.